When the system re-creates the social screen while the new-post bottom sheet is open (for example on a configuration change or after process restore), the sheet does not come back usable. It should be re-created with the user's token, profile and shared social view model intact, so that a post written in it still posts and heads the feed.

BottomSheetNewPost takes its token, profile and SocialViewModel only through its primary constructor. When the fragment manager restores the sheet, it needs a no-argument constructor, and nothing carries that state across. So the restored sheet either cannot be built or is missing the data it needs to post. I plan to add a no-argument constructor that feeds placeholder values to the primary one. The init block stores the token and a Gson-serialized profile in the arguments, which survive re-creation. In onCreate, when savedInstanceState is non-null, I read both back and take the view model from ViewModelProvider(requireActivity()) so the sheet shares the host's instance. Serializing the view model is not an option. The re-created sheet opens as type 0, so it does not launch a picker a second time.

The test opens the sheet and waits for focus on edt_desc. It then recreates the activity and waits until the restored sheet and the feed are both present. It lets the new feed's own loads settle, then posts text. It checks that the post heads the feed, that the success snack appears, and that the server records the current user as author.